The settings menu fragment needs to build again now that the project has moved from the old support libraries to AndroidX and the activity's text-to-conversation call no longer takes a spelling-corrector flag. Returning from the text screen should still send the chosen title into the conversation.

Right now the fragment imports Fragment and FragmentActivity from android.support.v4.app. That no longer fits a project that is moving to AndroidX, so I am switching both imports to androidx.fragment.app. The classes keep the same simple names, so nothing else in the class should need to change for that part. I still need to look at whether other support-library types are used elsewhere in this file.

In onActivityResult, the branch for resultCode 2 calls sendTextToConversation on ActSherpa with the "title" extra and a "spellingCorrector" boolean that defaults to true. I am assuming the method now takes only the title. I should check that signature in ActSherpa, and also check whatever activity sets that result, since the extra probably becomes dead. A test should confirm that resultCode 2 still forwards the title string unchanged, and that resultCode 1 still sends the "url" extra through sendURL.